Payment code reads country-specific settings through many unrelated AppBridge accessors, including featureToggle, paymentConfig, config, userInfo and paymentBridge. It should read them from one per-country configuration instead. Until it does, the same setting, such as the payment method type, can come from different sources on different screens.

In PaymentInterceptor, isFeatureEnabled asks AppBridge.instance().featureToggle() whether the payment switch is on. The route for "/paymentV1/multi_payment_method_type" switches on AppBridge.instance().paymentConfig().paymentMethodTypes(): ONE goes to the card page, MULTI goes to the bank account page, and any other value interrupts the route. Other payment screens read the same payment method type through paymentConfig, config, userInfo, paymentBridge or appStore. That spread makes it hard to tell which source is authoritative for a given country.

I'll point both reads at AppBridge.instance.countryConfig. The switch flag comes from isPaymentSwitchEnabled() and the type from getPaymentMethodType(). The when-branches stay as they are, so ONE, MULTI and the fallback behave exactly as before. The related screens need the same treatment: the tenor lists, the overdue and pre-confirm view models, the method list activity and dialog, and ConfirmPaymentActivity, which also uses the FAQ url, SCB T&C support, contract groups and the default channel. I still need to check that countryConfig is set up before the interceptor first runs. A test should fix that ONE routes to "/payment/card", that MULTI routes to the bank account page, and that any other type interrupts the route.